When the image picker is told to save the clipped photo but not to return a path, its callback gets both the bitmap and the saved file's path. Callers then have no single, predictable result to rely on. When the clip is saved, callers should get only the saved file's path, as they do when a path is asked for.

Today the result handler clips if `needClip` is set. It saves when `needClipSave || needReturnPath`. It then passes a null bitmap only when `needReturnPath` is set, and otherwise passes the bitmap together with whatever path it computed. So a save-only caller gets the bitmap and the path at once, which the class comment does not describe. The fix is to treat saving and returning a path the same way: whenever either flag is set, save the bitmap to `clipSavePath` or `PathUtils.getClipSavePath()` and hand back only that path. Otherwise hand back the bitmap with a null path. This also removes the temporary `path` variable. I will update the class comment to say the path alone comes back when the clip is saved.

If `save` fails it probably returns null, so the callback would get neither a bitmap nor a path. Callers that set the save flag and still read the bitmap need a look, because they will now get null. The album page is likely one such caller. A test should drive the album page through the picker's chooser with a picked photo and check that the photo is uploaded from the saved file.